Calls to showLoadingIndicator and hideLoadingIndicator in the puzzle category screen pass bare integers such as 0 as visibility values. A reader cannot tell what they mean without knowing Android's constants. These calls should read clearly without changing behaviour, consistent with the other screens.

PuzzleCategoryActivity_ND calls showLoadingIndicator(0) before deletePurchase runs. It calls hideLoadingIndicator(0) in the ResultCallback and super.hideLoadingIndicator(0) at the end of setup, after initDialogs. The 0 is View.VISIBLE. Elsewhere in the project the value 4 is used, which is View.INVISIBLE. Nothing in these calls says which is which, so a reader has to remember Android's numbering.

I am replacing each literal with the named View constant of the same value. The compiled code stays the same, so the loading behaviour cannot change. Odd-looking choices, like passing VISIBLE to a hide call, are kept as they are. I am only naming them, not working out what the parameter does inside GameActivity, so I am not touching any callers' behaviour. The same replacement goes into the settings fragment, history, in-app purchase, section and play activities, including the raw setVisibility(8) and (0) calls, so no literals are left. No test is needed beyond checking that the code compiles and View is imported.